In SeaChannel's login flow, the list of announcements to show before login is held as a raw `List`. That loses type checking on its elements and draws unchecked warnings. The declared element type should say what the list actually holds, so the compiler can catch misuse.

Today the login path reports "game_login_invoke" and then stores `SqAnnouncementBean.getInstance().getBeforeLogin()` in a raw `List`. If that list is null or empty, login runs at once. Otherwise login runs only from the popup's callback. The raw type means anything read from it or passed on is unchecked. I plan to declare it as `List<PopupHttpHelper.PopupBean>`, which needs an import of `com.cyrelia.popup.PopupHttpHelper`. I still need to check that `getBeforeLogin()` really returns that element type. If it returns a raw list too, the assignment only moves the unchecked warning, and the return type should be fixed at its source. I also need to check that whatever receives `announcements` in the popup path (probably `SqPopupManager`) accepts the typed list.

Behaviour should not change. The null/empty branch stays as it is. A test should pin down both paths: login goes ahead directly for a null or empty list, and it is deferred to the popup callback when announcements exist.